Several helpers store a computed value in a local variable only to return it on the next line. In Utils, totalMemory and the free-space helper both do this. Linters flag the pattern and it adds noise. These spots should return the expression directly, with behaviour unchanged.

In Utils, totalMemory builds a StatFs for the file's absolute path, multiplies getBlockCountLong by getBlockSizeLong into bytesAvailable, and returns that variable. The free-space helper does the same with getAvailableBlocksLong into freeBytes. Neither local adds meaning beyond the method name, so I'll return the products directly. The try/catch stays as it is, still printing the stack trace and returning 0 on failure. The comment that only app-available blocks are counted also stays.

The same redundant pattern appears elsewhere, so I'm fixing it in one pass. That covers the base URL lookup in ApiManager, the retried execute in AccessTokenExpiredManager, and the Action builder in NotificationDisplayBroadcastReceiver. Renaming the variables or adding comments would be the alternative, but the method names already say enough. No logic changes, so existing tests should pass untouched. At most, a test could confirm each helper still returns the block product, and 0 when StatFs throws.